FilterConditionType has two problems. Passing setOperands any List that is not an ArrayList throws a ClassCastException, so callers that use other list types cannot set operands at all. Also, equals treats two conditions as equal whenever their hash codes match, which gives false positives. Both should work correctly: any list should be accepted, and equality should compare the actual field contents.

Right now setOperands casts its List argument straight to ArrayList and stores it. A LinkedList or an unmodifiable list blows up with ClassCastException, and the comment even warns about this. I'll keep the current behaviour for ArrayList and null, which are stored as given and not copied, so existing callers that rely on sharing the list see no difference. Any other list gets copied into a new ArrayList. I'm not changing the field's type, because other code in the class probably depends on operandList being an ArrayList, and that still needs a look.

equals currently returns true whenever hashCode matches. Hash collisions between different conditions make that wrong. I'll compare businessTerm, businessTermData, termOperation and operandList directly with a null-tolerant helper. These are the fields that hashCode appears to combine, so equals and hashCode stay consistent. Tests should cover a LinkedList passed to setOperands, null operands, and two objects that share a hash code but differ in a field, which must not be equal.